When a filter entry in FilterMessageService's configuration names a target service by serviceName and gives no serviceClass, the target is never resolved, so that filter silently does nothing. Separately, when several filters match a message, which processor is "first" depends on hash order instead of the order they were configured in. Both should follow the configuration, so routing is predictable.

Right now onInit only tries to build the target through ClassFactoryManager.getGlobal().getInstance(serviceClass) when serviceClass is not void. The lookup by serviceName only happens in the exception path, so a config entry that gives just a serviceName leaves ms null. The filters field is also a HashMap, and since a message goes to at most one processor, the first match in iteration order wins. That order is arbitrary. Switching to a LinkedHashMap keeps insertion order, which is the configuration order. It is the smallest fix, cheaper than adding an explicit priority, and I'll update the field's Javadoc so it no longer says order isn't kept.

For the missing name, I'll add an else branch for the void-class case that calls ServiceManager.getGlobal().getService(serviceName). If that returns null, I log an error naming the service and `continue`, so the broken entry is skipped rather than stored with a null key. That `continue` relies on this code sitting inside a loop over the configured entries, which I still need to confirm. I'll reword the comment to match the new behaviour. Tests should cover a name-only entry routing correctly, an unknown name being skipped, and the earliest configured matching filter winning when two overlap.